When `dispatchResponse` is called on a plain `View` (not a subclass), the base View response handler runs twice. Any animation or other response on such a view is applied two times. Plain views should get the base handler exactly once, and subclasses should keep getting the base handler followed by their own class handler.

Right now `dispatchResponse` always looks up the handler for `View.class` and applies it. It then looks up the handler for `view.getClass()` and applies that too. For a subclass such as a TextView these are two different handlers, and running both in that order is intended. For a plain `View`, `getClass()` is `View.class`, so both lookups return the same handler and `applyResponse` fires twice. The comment even notes that a plain View gets the base handler a second time.

I'm skipping the first call when the view's exact class is `View.class` and leaving the exact-class call as the single path for plain views. I'm using an exact class comparison, not `instanceof`, because every view is an instance of View. I could instead drop the second call when the two handlers match, but the exact-class lookup is already the natural place for a plain View. I'll update the comments to match.

A test should check that a plain View receives exactly one `applyResponse` call. It should also check that a subclass with its own registered handler receives the base handler first and then its class handler. If only the base handler is registered, a subclass should get just the single base call, and that stays as it is today.